Loaders that pass their GraphQL client source (the download components object) to combineSources get the components emitted once as a plain value, not a GraphQL client. Their queries then have no client to run on. Such a source should yield its clients as a flow.

Right now combineSources hands on any Flow as it is and wraps every other source in flowOf. So a DownloadComponents source reaches the callers' flatMapLatest as the components object itself. The query lambdas cast the emitted value to the IX.a_2 client holder, and that cannot work for components. The components now have their own combineSources, which gives the flow of clients built over the token store. That flow emits one client per stored token.

I'll turn the if into a when with a DownloadComponents branch, placed before the flowOf fallback, and have it delegate to that member. Checking for it in each caller would spread the special case around, and handing components on raw is the bug itself. The Flow branch still comes first and the fallback stays unchanged for API or client holders. Null still goes to flowOf. A test should check that a DownloadComponents source yields IX.a_2 values, one per token emitted, and that plain and flow sources behave as before.